On the pattern unlock screen, the underlined "forgot password" link is exposed in code as `title`. That name hides what the view is for and reads like the header title. I want it named after its purpose, so the fragment and the tests that tap it read clearly.

In the pattern screen binding, the AppCompatTextView that `PatternCodeFragment` underlines in `initViews` and wires to `ForgotPasswordClick` in `bindListeners` is exposed as `title`. The tests also use it: `PatternCodeFragmentTest` checks its visibility after a wrong draw, and `QuestionConfirmFragmentTest` clicks it to reach the question screen. The name is easy to confuse with `headerBinding.title`, which the fragment sets to the "enter new pattern" prompt. The view's id in the pattern layout is probably `title`. It needs renaming to `forgot_password` so that view binding generates `forgotPassword`. Renaming only in code would break the next binding generation.

The field and its constructor parameter in `PatternTextureBinding` change together. Every reference in the fragment and both tests moves to `forgotPassword`, and the generated `bind` lookup probably needs a check too. While I'm in the fragment, I'll tidy the setup-dialog builder variables. I'll also have `finishWithSuccess` return `PatternLockView.CODE_PASSWORD_CORRECT` instead of the bare local state of 1, and correct its comment about when the unlocked flag is set. The existing tests are enough to cover the link: it must become visible after a wrong pattern, and tapping it must open `QuestionConfirmFragment`.